The generated serializers for MerchantRatingInput and its sibling model classes take their primitive element serializers from a local wrapper, IntSerializers, whose accessor naming varies from file to file. They should use kotlinx.serialization's own built-in primitive serializers directly, so that all the serializers share one consistent source.

Right now MerchantRatingInput's childSerializers pulls IntSerializers.INSTANCE from the unnamed package and puts the same object in both slots of the array. Across the codebase that wrapper is reached as INSTANCE, INT or instance depending on the file, and the String and Boolean variants likewise vary between files. The library already ships IntSerializer, StringSerializer, BooleanSerializer and LongSerializer in kotlinx.serialization.internal, each exposed as INSTANCE. These sit alongside the GeneratedSerializer and PluginGeneratedSerialDescriptor classes these files already import. So I'm switching to those rather than trying to standardise the wrapper's accessor names.

Here that means swapping the import and the type of the local variable. The variable can keep its name, and the array still holds one serializer repeated for both elements. Other model classes need the same swap. That includes the places that use the serializer inside encodeNullableSerializableElement and decodeNullableSerializableElement calls, or wrap it in Checks.nullable. A round-trip test on MerchantRatingInput should confirm that both int fields still encode and decode the same way. It should also check that childSerializers returns two int serializers in descriptor order.